Several test doc comments point to issue-tracker entries, for example "(issue 7, items 1-4 and the preview part of 6)" and "(issue 16, item 12)". Those references mean nothing to someone reading the code alone and will go stale. The comments should describe only what each test checks, so they remain accurate without the tracker.

The class comment on SampleMailTest says it covers listing and preview of sample mail, then adds an issue and item reference. The comment on longPlainBodyKeepsItsSentences says that a plain body over 1,000 chars keeps its long prose lines, with an "issue 16, item 12" suffix. The descriptive part of each comment is accurate. The parenthetical only ties the comment to a tracker, and readers of the code probably can't resolve it. It also goes out of date once items are renumbered or closed.

I'll drop just the parenthetical and keep the existing wording. Rewriting the descriptions isn't needed because they already state the behaviour under test. The same pattern shows up in MainControllerBrowseTest's stream-cid test comment, so I'll trim that one as well and check for any other "(issue N, item …)" suffixes. This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed.